The app picker takes its list state from the theme composition local and casts it to Source. That value is not the picker's list state, so the cast is wrong. The picker needs its own list state, typed correctly and passed through to the screen content, and each picker instance should start with a fresh one.

Today AppPickerComposables reads LOCAL_THEME, casts it to Source, and passes the result down as pickerState. The variant 0 constructor of ScreenContentLambda takes it as a Source, and the variant 0 invoke branch casts the stored picker field back to Source. The value behind the theme key is not a list state at all, so both the type and the source are wrong. I'm giving the picker a dedicated local in CompositionLocals. Its default factory builds a new FormState, and nothing provides it higher in the tree, so every picker gets a fresh state instead of one shared theme object. Retyping the picker's parameter and cast as FormState keeps the whole chain consistent.

I won't reuse the theme key or its aliases (theme, THEME, LOCAL_THEME, localTheme). They all point at the same required local, and pointing them at list state would break theme readers. The receiver-scope doc widens too, because column and row scopes get cast as item content. Other callers that build variant 0 or read pickerState as Source probably need updating and still need a check. A test should confirm that two pickers get distinct FormState instances and that variant 0 renders without a ClassCastException.